The mini-game close listeners still send their room-detail requests through the old socket handler class. Every other sender in the client already goes through ScreenTransitionGame's NetworkSender. These requests should go out through that same shared sender, so there is one network path to reason about and maintain.

Right now FreeGameCloseListener resets the pager's scroll to 0 and clears the history list. It shows the honor page and then calls SocketHandler.send with buildRoomDetailText(7L, 12, 0, ""). Other listeners, such as PreloadTask, SpinClickListener2 and the option tab listeners, already call ScreenTransitionGame.NetworkSender.send. That leaves two send paths. I want a single one, so any queuing or connection state lives in one place. The smallest change is a static import of ScreenTransitionGame.NetworkSender and replacing the call, so the request contents and ordering stay exactly as they are.

The same swap is needed in CloseAndRefreshListener, ClosePanelListener, ConditionalCloseListener and FreeGameToggleListener. I'll then grep for any remaining SocketHandler users. A test should check that clicking close sends exactly one room-detail request with room 7 and type 12 through NetworkSender, after the honor page is shown.